The page viewer screen builds and drives its banner ad by hand. It creates the ad view, sets the unit id and size, inserts it into the ad container, keeps the container hidden until an ad loads, and forwards destroy, pause and resume to the ad using opaque single-letter calls. This is hard to read and easy to get wrong, and it probably repeats setup that other screens also need. I want this screen to hand the banner's whole lifecycle to one shared ad helper. Users should see the same behaviour as today.

Right now, when adsEnabled is true, onCreate calls setupAd. setupAd creates an AdView, sets AppConstants.AD_UNIT_ID and the size AdSize.o, and adds the view to the LinearLayout llAdView. It builds a request with AdRequest.Builder().c() and loads it, then hides the container. An AdListener override named p() shows the container again. After that, onDestroy, onPause and onResume call adView.a(), c() and d(), each behind the same adsEnabled check. What those letters mean is unclear from here. Keeping them inline in every screen is the real problem.

I'll replace the field with an AdManager, build it with the activity in onCreate, and call start(). The lifecycle hooks become destroy(), pause() and resume(). I'm using a separate class instead of just renaming setupAd because the logic belongs to the ad, not to this screen, and other screens probably want the same thing. AdManager needs to do everything setupAd does now: use the same unit id and size, look up llAdView through the activity it is given, hide the container until an ad loads, then show it. I still need to check that AdManager exists with that constructor and those method names, and that it finds R.id.llAdView from the activity's layout. After this, the imports for LinearLayout, AppConstants, AdListener, AdRequest, AdSize and AdView can go.

The adsEnabled checks stay, so adManager is only used when it was created. That matches how adView was used before. A test should pin down two things. With ads enabled, llAdView stays GONE until the load callback fires and then turns VISIBLE. With ads disabled, no ad object is created and the pause, resume and destroy hooks run without error.